The comments in ReleaseFetcher and several related classes refer to methods by short, opaque labels such as g, i, k and g2.a_2.i, while the code beside them calls invoke, create, invokeSuspend and CloseableKt.closeFinally. Anyone trying to match a comment to the code it explains has to guess the mapping. The comments should use the names the code actually uses.

In ReleaseFetcher, the header says that g builds a fresh instance through i and then runs k. The note before the request says the response reaches g2.a_2.i on every exit. The note on the execute helper says k declares no exceptions. None of these labels appear anywhere in the class body. This is a SuspendLambda implementing Function2, so the entry points are really invoke, create and invokeSuspend. The close-with-error step at the end of the try is probably CloseableKt.closeFinally. I am rewording each reference to the real identifier and leaving the meaning of every sentence as it is. I am not renaming code to match the comments, because the code names are the ones readers, stack traces and callers see.

The same stale labels appear in sibling files, so they get matching rewordings: ApkInstallTask, the syncState resume state (x2.a_2 becomes Mutex), the two HTTP call blocks for PixResponse and CartResponse, the comparator, the popup placement, the order item row and the submit action. In each case I check the new name against the call that follows the comment. Only comments change, so behaviour stays identical and there is nothing new to test. It is enough for the build to still compile.